The detect view model's observable data no longer matches what the screens expect. Its LiveData fields carry older result types: a plain String for the activity data, a detect-result object for the photo upload, and separate score and plan types. The pages now work with shared detection data, a yes/no outcome for an upload, user info, and the last detection result. The new preview page observes the last detection from this view model. The plan call also takes a plan id, not a type. Please align the view model so callers observe the right data.

Today DetectViewModel exposes checkResultData as CheckResultModel?, activiteData as String, detectV2Data as DetectResultModel, faceScoreData as FaceScoreModel and customizedPlansData as SureCustomizedPlansModel. Each public method launches on Dispatchers.IO and calls a matching task function. sureCustomizedPlans takes a parameter named type. The screens that use these results have moved to DetectData, which CheckHomeViewModel's loadCheckResult callback also uses, and to UserInfoModel and LastDetectData. MainPreviewActivity observes customizedPlansData through a last-detect observer, so that field has to carry LastDetectData? or the observer cannot be typed.

I am retyping the fields: checkResultData and activiteData become DetectData?, detectV2Data becomes Boolean because the caller only needs to know whether the upload and detection worked, faceScoreData becomes UserInfoModel?, and customizedPlansData becomes LastDetectData?. Each request moves into its own coroutine object that is run inside the IO launch. Check-result, detect-v2 and sure-plans get the view model so they can post into its LiveData, and detectV2 and sure-plans also get their argument. The parameter becomes id, because it names a plan, not a kind. The activity and face-score coroutines are built without the view model, so I still need to check how their results reach activiteData and faceScoreData before relying on those fields. CheckHomeViewModel and the other view models are being reworked alongside, so their callers also need a look.

The nullable types matter. A failed request should post null, not leave stale data, and every post from IO must go through postValue. A test should call sureCustomizedPlans with an id and check that customizedPlansData gets a LastDetectData or null. It should check that detectV2 posts true on success and false on failure, and that checkResultDid posts DetectData or null.